The trend-related checks in the old-style game center fragment compare the game type against bare numeric strings like "26", "14" or "32", mixed with a few named game types. No one can tell which games get the trend toggle or the extra trend title tab without looking up codes, and the two checks drift apart. I want both checks to list games by their named game type. The trend toggle should also cover the Niuniu and Mark Six variants (including Hong Kong and Macau) that the title check already lists, so the two features agree on which games have trends.

Today `isShowTrendLayoutTitle` returns true when the type equals one of several literal codes ("26", "27", "14", "6", "11") or one of the named `GameType` entries such as `NIUNIU`, `MARK_SIX` and `MARK_SIX_HK`. The setup that wires `tvTrendCondition2` has a longer guard. It returns early, leaving the trend toggle hidden, when `getGameType()` is null or matches none of a list that is mostly literals ("30", "31", "29", "10", "8", "7", "32" and others) plus `BACAARAT` and `MARK_SIX`. Because the codes are unlabeled, the two lists cannot be compared by eye.

I will put each game into the conditions by its `GameType` entry: `SIC_BO`, `SIC_BO_THREE`, `ONE_CAR`, `SHISHI_THREE`, `SHISHI`, `WHEEL`, `DRAGON_TIGER`, `JINHUA`. In the toggle guard, the tail of "10", "8", "7", "32" is replaced by `NIUNIU`, `MARK_SIX`, `MARK_SIX_HK` and `MARK_SIX_MC`, so it lines up with the families the title check names. I keep the chained `equals` style and do not move to a set lookup. That keeps the edit small and matches how the rest of the condition and the other method are written. The null check on `getGameType()` stays first, so the later `equals` calls still cannot throw on a null type.

The risk is that a constant's `type` string differs from the literal it replaces. I need to check in the `GameType` definition that each entry's value matches the old code. I also need to confirm which games the last four slots are meant to cover, since that part is a change of intent, not just a rename. A test should walk every game type through both checks. It should assert that the toggle is hidden for a null type and for types outside the list, and shown for each listed type, including Niuniu and the three Mark Six variants.